The PDF viewer screen always shows the same generic title, whichever document it opens. When it opens a signed file for an order, the title should say so, so users know which document they are looking at. The signed-file test should then look for that title.

PdfFileScreen hard-codes its TopBar title as stringResource(R.string.pdf_file). That makes every document look the same. I want the caller to supply the title. The screen will take a title value and pass it straight to TopBar, which is simpler than adding a mode flag and picking the string inside the screen. The navigation path that opens the signed order document should pass R.string.sign_file. Every other call site of PdfFileScreen still needs a look and should probably keep passing pdf_file. In MyPdfRender I'm also setting loading.value to false once rendering finishes, so the page list doesn't stay in its loading state after the pages are drawn.

The test in SignedFilePdfTest now waits for text(R.string.sign_file) after tapping view_details. A wrong title will fail fast instead of passing on the generic one. After that, the test loads the portal's sign/$number.pdf with Loader.loadPDF and checks that the CollectionInfo rowCount on screen equals the document's page count. That pins down both the title and that every page is listed once loading is done.